The three boolean parameters of CompActions.doAction have names that claim specific meanings, and sibling CompActions classes give the same positions entirely different meanings. Nothing backs any of them. Callers' comments now repeat these guesses. I want neutral, consistent names so nobody reads invented semantics into the flags.

Right now doAction takes tuningVectorsSpecified, failureSpecific and debug and passes them, unchanged and in order, to super.doAction. The other CompActions subclasses name the same three positions remote/stateChg/enWindows, flag1/flag2/flag3, or oDisplayBusy/oShowInfoLine/endDialog. These sets contradict each other, so at least most of them must be wrong. I could pick one set and spread it to the others, but I don't know what OiisCompActions actually does with the flags. That still needs a look, so choosing any one set would be a guess. Ordinal names like firstFlag, secondFlag and thirdFlag claim nothing and read the same in every class.

The rename affects only the local parameter names, and Java passes arguments by position, so callers keep compiling and behaving the same. I also need to fix the CompInstallPhase1 comments that describe the flags by the old names, including the setACLs note about the middle flag. A test should confirm that the true,true,true and true,false,true calls still reach super in the same order.